The HAProxy data collector reports wrong or stale numbers in several cases. A proxy that is fully busy (idle 0) shows 0% utilization instead of 100%. An uptime string with no recognizable day/hour/minute/second parts is reported as 0 seconds instead of unknown. If a status page fetch or parse fails, the pid and uptime from the previous run are reported again, and collected entries carry over between runs. One per-server failure column is also read from the wrong JSON field. Every collection run should report fresh, correct values, with -1 meaning unknown.

In the status page parser, the idle value is parsed into `utilizationPercent`, and only when it is strictly greater than 0 is it turned into `100 - idle`. An idle of exactly 0 fails that test and stays 0, so a server with no idle time at all reports zero utilization, the opposite of the truth. The comments already say that a non-numeric idle comes back as -1 and should stay -1. So I want the test to be `>= 0`. That keeps -1 as the sentinel and makes 0 idle map to 100.

The uptime converter treats each missing unit as 0, which is right for strings like "3h04m05s". But when none of the four units is found, it still adds everything up to 0 seconds, and that looks like a process that just started. I'll track whether any `parseValue` call returned something other than "-1" and return -1 early if none did. I considered checking the raw string for emptiness instead, but a non-empty string with no units would still slip through. Tracking the parse results covers both cases. A normal string such as "2d 3h04m05s" must still give 183845.

`pid` and `totalUptimeInSecs` look like fields that are only assigned when parsing succeeds. If the URI check, the fetch or the parse bails out, the values from the last successful run are reported again. I'll reset them to "-1" and -1 at the start of the status-page method, before the try. `haproxyMap` has the same problem at run level, so I'll create a fresh map at the top of `startDatacollection`, next to `createDocument()`, so entries from an earlier run cannot leak into this one. Whatever fills or reads `haproxyMap` elsewhere probably expects it to be non-null by then, and that still needs a look.

In the per-row JSON mapping, the column after `hrsp_other` is read from "chkfail". It should come from the "hanafail" field, which is probably what the API returns for it. Since `getStringfromJSON` likely gives an empty or default value for a missing key, the column is probably blank today rather than failing. The column order stays the same, so the table layout is unchanged.

Tests should cover these cases. Idle 0 gives 100, idle 85 gives 15, and a non-numeric idle gives -1. For uptime, a string with no units gives -1, "2d 3h04m05s" gives 183845, and a partial string like "5m10s" gives 10. Running a collection after a successful one, with the status call failing, should report pid "-1" and uptime -1, and `haproxyMap` should hold only the current run's data. Finally, a JSON row with "hanafail" set should show that value in its column.